The pie chart code in the bidding situation screen is hard to read. The two percentages are held in variables named quarterly1 and quarterly2, which say nothing about what they hold. The rounding mode is passed as a bare 4, and only a comment explains that this means round half up. onPause also checks the model for null twice, one check nested inside the other. The code should read plainly, and the chart, its rounding and the request cancelling should behave exactly as they do now.

Right now the chart method adds investableMoney and completedMoney into countMoney. It divides each amount by that sum at scale 4 with rounding mode 4, multiplies by 100, and converts to float. The results go into two slices, quarterly1 at position 0 and quarterly2 at position 1. The names look copied from a sample chart; the data set label "Quarterly Revenue" suggests the same. They hide that slice 0 is the investable share and slice 1 the completed share. The bare 4 only makes sense with the comment beside it.

I'll rename the variables to investablePercent and completedPercent and pass BigDecimal.ROUND_HALF_UP by name. Its value is 4, so rounding does not change; 100 of 300 still gives 0.3333 and shows as 33.33. The divide-by-zero edge case stays as it is, because callers must still pass a non-zero sum. I'll trim the comment so it no longer explains the magic number. I'm leaving the data set label alone, because it may be displayed and changing it is outside this cleanup. In onPause the inner `if (model != null)` repeats the outer check, so I'll remove it and leave a single loop that cancels every tag in requestTagList.

The same doubled null check shows up in the other investment activities' pause and destroy paths, and vague names such as aDouble and aBoolean appear there too. Those files get the same treatment. There is no behaviour change, so a test only needs to pin the percentages. For example, 100 of 300 should give 33.33 for slice 0, and the completed share should stay at slice 1.